The OAA reporting test sends start and stop bodies with a bare username (PortalStub.USER). The real app sends an NAI built from the profile. The test should use the identity the app actually sends, so it covers the real request path and not a simplified one.

Right now OaaReportingTest builds the start body in startBody and the stop body inline. Both pass PortalStub.USER as the identity field of AuthRequestParams and SessionStopRequestParams. That doesn't match what the app produces, which is an NAI derived from the profile. The portal stub accepts the bare user today, so the test passes. But the test checks a request shape the app never sends, and if the stub starts matching on the real NAI, this test would either break or give false confidence. I'll switch both bodies to PortalStub.PROFILE_NAI and add a short note on startBody saying it mirrors what the app sends.

The stub probably needs a PROFILE_NAI constant, and its accept logic has to recognize that NAI and tie it to the password check. That still needs a look. Start and stop must use the same identity so the session lines up. The test should keep asserting the statuses accept/s1/100 and accept/s1/101. Any other test in this class that uses PortalStub.USER for the start should be checked too.